In the sale goods insight detail screen, code that reads the gender breakdown has to cast every element of the response's gender list to GenderLsEntity by hand. The list should carry its element type so callers read entries directly and the compiler catches mismatches.

Right now the loop that builds mGenderLsEntities fetches each item from mDetailResData.getGender_ls() and casts it to GenderLsEntity three times: twice to compare the title against "男" and "女", and once to add it. That suggests getGender_ls() currently returns a raw or loosely typed list. If the list held anything other than a GenderLsEntity, the failure would only surface as a ClassCastException at runtime. The better fix is to give the response model's gender list and its getter a GenderLsEntity element type. I will check the model class and anything else that deserializes into it. Once the getter is typed, the casts here are redundant and can go.

I am keeping the filtering logic exactly as it is: only titles equal to 男 or 女 are kept, and the later handling of the first two entries stays the same. The change only affects types. Any other caller that casts elements of getGender_ls() probably needs the same cleanup, so I will search for them. A test should confirm that a parsed response with mixed titles still yields only the 男 and 女 entries, in their original order. It should also check that a title other than those two is still dropped.